Distance checks on points give wrong answers when points are far apart. Once the gap on an axis exceeds 46340, the distance, squared distance and in-radius results come back corrupted, and a large radius breaks isInRadius the same way. Separately, one branch of the direction calculation, where both components are negative, gives a skewed result. Large maps and long-range checks need these values to be correct.

Today distanceTo, squareDistanceTo and isInRadius store the axis differences as int and square them in int. The existing comments already admit that a difference above 46340 overflows before sqrt. isInRadius also squares radius in int, so a large radius wraps too. I will declare dx and dy as long, which makes the squares and sums 64-bit, and cast radius to long before squaring. This is cheaper and more exact than switching to double, and the method signatures stay the same. The subtraction x - getX() still happens in int, so only coordinate gaps beyond the int range would still wrap, which is far less likely. The same fix belongs in the sibling 3D class. There distance2To's return type must widen to long, so its callers probably need a look.

In the direction code's branch where rx and ry are both negative, the test rx > ry picks the axis with the smaller magnitude. That gives coeff = ry / rx a magnitude above 1. Flipping the test to rx < ry divides by the larger magnitude, probably matching the other quadrants. Tests should cover two points 50000 apart, a radius of 50000, the documented (2,2) within radius 3 case, and a vector with both components negative.